The image-reading code still calls a project-local helper, CommonUtils, to close streams. Kotlin's standard library already provides the same behaviour. Switching to the standard call removes a duplicate utility from the codebase and makes the resource-closing contract clear to anyone reading the code.

ImageUtils reads the user wallpaper through a FileChannelInputStream. When data is available it decodes a sampled Bitmap, and otherwise it logs and returns null. On every path it closes the stream with CommonUtils.closeFinally. It passes null when things go well and the caught throwable when they fail, so that a failure to close gets attached to the first error instead of replacing it. That is the same contract as kotlin.io.CloseableKt.closeFinally. So I will replace the import and the three call sites, and leave the control flow and the log messages as they are. The same cleanup is going on elsewhere: CommonUtils.listOf is becoming CollectionsKt.listOf, and other stream code is moving to CloseableKt.closeFinally.

I still need to check whether CommonUtils has any callers left once these are gone. If it has none, it can probably be deleted. A test should cover three cases. First, a decode where data is available returns the bitmap and closes the stream. Second, an empty stream returns null and is closed. Third, a throwing decode rethrows the original exception with the stream closed.